The gift panel misbehaves in two cases. First, when infinite loop mode is on but the gift list is empty, the adapter still claims a huge item count, and mapping positions onto an empty list by modulo can crash or break layout. Loop mode should simply show nothing when there are no gifts. Second, when several selection changes arrive for one item before it is rebound, the item can show a stale selected or unselected look. The highlight should always reflect the most recent selection state.

getItemCount currently returns Integer.MAX_VALUE whenever infiniteLoop is true, regardless of how many gifts exist. Positions are mapped onto the gift list by modulo, so with an empty list any bind would divide by zero or index into nothing. I'll make the huge count depend on both loop mode and a non-empty list, and fall back to gifts.size(), which is zero, otherwise. That keeps loop mode unchanged whenever there is data and needs no change to the modulo mapping itself. The class comment about loop mode should say that the huge count only applies to a non-empty list.

The partial bind in onBindViewHolder with payloads reads only payloads.get(0). RecyclerView can merge several pending payloads for the same item into one list, and they probably come in the order they were sent. So if an item is selected and then unselected before a bind happens, the first entry says selected and the item stays highlighted. Reading the last entry gives the latest state. Applying every payload in turn would end at the same result unless the last one is unknown, so picking the last one is enough. An unknown latest payload still changes nothing, and an empty payload list still falls back to the full bind. The doc comment changes from "first" to "latest".

Tests should check three things. getItemCount returns 0 for an empty list in loop mode, and Integer.MAX_VALUE once gifts exist. A payload list holding selected then unselected leaves the name colour 0xffffffff and the normal background. The reverse order gives 0xffffdd1c and the select background.